Lint and IDE inspections flag warnings in the HomeFragment header code. Its findViewById results are explicitly cast to TextView even though the generic return type already makes the cast redundant. Similar noise exists across the project. The goal is to clear these redundant-code warnings so real issues stand out, with no change in behaviour.

In HomeFragment, fillInHeader and clearHeader each look up three header views (head_event_content, head_event_date, head_days_count) and cast every result with (TextView). findViewById is generic in current SDKs, so the assigned type already drives inference and the casts are redundant. Dropping them changes nothing at runtime. If one of those ids ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment. The rest of both methods stays the same, including fillInHeader's reliance on a non-empty mMatterList.

I'm keeping this narrow: only the redundant casts go. I'm not renaming the inconsistent locals (toDay versus toDayContent) and not restructuring the duplicated lookups into a shared helper. The same cleanup is happening alongside in other files: unneeded Kotlin casts, a needless null initialisation, and unused DisplayMetrics code. Whether the project's compileSdk still supports the generic findViewById needs confirming. No new test is needed; an existing check that the header fills and clears correctly is enough.